The model classes behind the device and task lists are being reworked, and the electricity standalone device list adapter no longer builds against the new shape of its item class. Its rows still need to show each device's type icon and alarm-level background as before.

Right now bindAfterExecute in ElectricityAloneDeviceAdapter calls item.getTypeImg() and item.getLevelBackGround() to put the type icon at the start of deviceName and to set the deviceAlarm background, then hides deviceValueGroup. SmartElectricityAlone probably now exposes these two values as properties rather than getter functions, so those calls no longer resolve. The fix is to read item.typeImg and item.levelBackGround directly. Other adapters and activities go the other way, moving to explicit getLevelBackGround() or getIcon() calls, because their models changed differently. So each call site has to follow its own model, not one project-wide convention. I could add getter shims to SmartElectricityAlone instead, but that keeps two ways to reach the same value.

Nothing else in this bind changes. The icon still sits in the start slot with the other three slots at 0, and the value group stays GONE. The background is still set on every bind, so a reused row never keeps the old level. A test should check one row per alarm level and confirm the start drawable, the deviceAlarm background and the hidden value group. I still need to check the other users of SmartElectricityAlone, such as layouts bound to its fields.